Across the app, colours, dimensions and strings are read through resource helpers named with a bare "2" suffix (getColor2, getDimensionPixelSize2, getString2). That suffix says nothing about how these helpers differ from their plain counterparts, so readers of screens such as the VIP page, the action bar, the minesweeper screen and the home user tab cannot tell what they do. The helpers should have names that say what they resolve against. Every call site should use those names, and the screens should look and behave exactly as they do now.

In the VIP screen, the name colour is set from one of two resources. For no membership or an expired one it is R.color.foreground; for an active one (status 1) it is R.color.vip_light. The action bar's active colour is also vip_light, and the background view's height is R.dimen.action_bar_height plus the status bar height. All of these go through ResourceUtils.getColor2 and getDimensionPixelSize2. The logic is fine. The problem is the naming. "2" is an opaque way to mark a variant, and the same calls are repeated in ActionBar, MinesweeperActivity, HomeUserFragment and probably more places.

I will rename the helpers to getAppColor, getAppDimensionPixelSize and getAppString. The "App" prefix probably reflects that they resolve through the application-level resources rather than a passed-in context. I still need to check that against their bodies in ResourceUtils before settling on the name. I could instead fold them into overloads of the plain getColor/getString. However, two overloads that differ only in whether they take a context would hide the same distinction the new names are meant to expose. A descriptive name keeps that difference visible at each call site.

This is a pure rename, so behaviour has to stay identical. The same resource IDs are passed in and the same values come back. The expressions around them are also unchanged, such as adding the status bar height or the 0.8 alpha applied in the grayscale ActionBar path. Every caller of the old names, including files I have not opened yet, must be updated in the same change or the build breaks. I also need to decide whether to keep deprecated aliases; if nothing outside the app uses them, a clean removal is simpler. A successful compile pins down most of this. A quick check that the VIP name colour switches on status 1 and that action bar heights are unchanged would confirm nothing else moved.